The question submit task has fallen out of step with the reworked request-callback base class that the other tasks now follow, so it no longer builds. After submitting, it should still open the user's records screen, close the submit screen, and keep the 603 toast.

Today QuestionSubmitTask overrides loadingMessageRes (returns 0), errorMessageRes (returns -1), handleStatusCode (stores the code in statusCode, then delegates to super), and onLoadFinish. onLoadFinish casts target to QuestionSubmitActivity, starts MyRecordsPagerActivity and finishes. UploadImageTask and the new QuestionDetailTask override onResult and read dialogListener, so RequestCallBackAdapter has probably renamed its hooks and its listener field. With @Override on every method, the old names no longer match anything in the base class, and the task fails to compile.

The smallest fix is to rename each override to the matching hook: getSuccessMessage, getDefaultCode, mapErrorCode and onResult. Each keeps its current body and return value, and the cast reads dialogListener. I prefer this to adding compatibility shims in the base class, because the other tasks have already moved over. One point needs a look: whether 0 and -1 still mean the same thing under the new hook names, since "success message" reads differently from "loading message".

A test should cover three things. Submitting from QuestionSubmitActivity starts MyRecordsPagerActivity and finishes that activity. mapErrorCode stores the code before handleMessage runs. A 603 code still produces its toast.